The EMF package implementation classes for the ESL definition, memory and implementation models produce a steady stream of "unnecessary cast" compiler warnings. Every accessor that returns a constraint operation of an EClass casts the looked-up element to EOperation, even though the list it comes from already holds that type. These warnings bury the ones that matter and clutter the build. I want these accessors cleaned up so that they compile without the warning and return exactly the same operation as they do today. No change in behaviour or API is acceptable.

Each constraint accessor in this package implementation, such as getIPX_Component__Constraint0__DiagnosticChain_Map or getIPX_ComponentInstance__Constraint1__DiagnosticChain_Map, returns an element of its EClass's getEOperations() list by fixed index and casts it to EOperation. In EMF, getEOperations() is already typed as a list of EOperation, so the cast does nothing at runtime. The compiler flags it as redundant, and that is where the warnings come from.

The fix is to drop the cast and return the list element directly. The method signatures stay as they are, and so do the indices. Most accessors read index 0. The second constraint on IPX_ComponentInstance reads index 1, and IPX_PhysicalPort in the implementation package does the same. I keep each index exactly where it is, because the operation order is fixed when the package contents are created. The types line up, so I see no edge case where the returned object could change.

Suppressing the warning with an annotation would also quiet the build, but it leaves dead syntax in place, and the cast has no purpose. The same pattern appears in the ESLMemPackageImpl accessors for IPX_AddressBlock, IPX_Register and IPX_Field, and in the ESLImplPackageImpl accessors for the logical and physical ports and the implementations. I clean those up together so the warning category disappears across all three packages rather than just one. One thing still needs a look: whether these classes are regenerated from the model. If they are, the generator would probably bring the casts back, and the cleanup would need protecting or repeating.

Since behaviour should be unchanged, the main check is that all three packages compile with no unnecessary-cast warnings left in these accessors. A test should pin down that each accessor returns the operation at its expected position on its EClass. It should cover in particular the two accessors that read the second operation, so that the index-1 lookups are confirmed to still give the second constraint.